The level store code carries hedged and confusing comments. One guesses at why the target array goes to the array decoder. Another describes a sign-extension and mask step in the random byte generator that adds nothing. I want the comments and that byte extraction made plain, with stored records decoding exactly as before.

The generator advances rngState with the fixed LCG step. It then shifts right by 56 into a long, masks with 0xff, casts to byte and returns that. The cast to byte already keeps only the low 8 bits, so the mask is redundant. Sign extension from the arithmetic shift only touches bits the cast throws away. Writing it as a direct cast of rngState >> 56 returns the same byte for every state and drops a comment that is more confusing than helpful. I keep the note on why the top byte is used. I also leave the multiplier and increment alone, since the comment says encoding and decoding depend on them. In the level map loop, "presumably" goes away because the reason for passing LevelStore.levelMaps is simply stated. A useful test runs setSeed with a few seeds, including ones whose top byte is 0x80 or higher, and checks the byte sequence against the previous output.